The IM message holders and chat settings still read cached values through getter-style calls such as SpCache.getHost() and SpCache.getImUserName(). Those accessors now exist as Kotlin properties, so the call sites no longer compile. They need to read the cache the current way while keeping the same behaviour.

In this holder, two things read SpCache through getter calls. The image path for imageIcon is built as SpCache.getHost() plus bean.image. The click handler on msgContentFrame compares bean.sender with SpCache.getImUserName() and, when they differ, opens SpCache.getHost() plus bean.url. The cache appears to expose host and imUserName as properties now, which is probably why getHost()/getImUserName() stop resolving. The neighbouring holders and ChatLayoutSetting need the same switch, and so does TransType.type elsewhere, while it.isOk goes the other way, to it.isOk(). I am only changing the access form, to SpCache.host and SpCache.imUserName. I am not adding wrapper functions back, because every other call site is moving to property access too.

The logic does not change. Your own messages still open nothing. Host and path are still joined as they are, with no separator added, so any slash has to come from one of the two values. The startsWith("http")/("file:") check on the image path behaves as before. To test, the project should compile, tapping another user's car message should open the host-prefixed url, and tapping your own should do nothing.